The constructor helper pairs in the ViewBinding class for the protocol viewer's cursor-adapter ViewHolder, and in many related classes, have unreadable names such as `$eporwjyzuu$Bd6f2328c` and `$eporwjyzuu$Ed6f2328c`. Nobody can tell what these methods do without reading their bodies. They should carry descriptive names that say what they do, across the codebase. Behaviour must stay exactly the same.

In this binding class, the constructor calls a static helper with `target` and `source`. That helper looks up `typeTextView` and `dataTextView` through `Utils.findRequiredViewAsType` and returns an `Object[]` holding the target. A second static helper then casts that array and stores the target in the binding's `target` field. Both helpers have opaque `$eporwjyzuu$...` names. The first builds the state and the second applies it to the instance, so I'll rename them `buildState` and `applyState`. Those names match what I'm using everywhere else this same pair appears: the adapter, the ViewHolder, the activity, and the anonymous listener classes.

The helpers are private static. The only caller is this class's own constructor, so renaming them is local. I'll update both call sites here and leave the bodies and the call order untouched. That order is: views bound first, then `target` stored. I considered merging the pair into the constructor, but keeping the two-step shape means every class reads the same way. The static `Loader.l(...)` call stays as it is. Reuse of the names does not clash. Each class, including the nested adapter and ViewHolder, declares its own private statics, even where the `applyState` parameter lists are the same. Still, it's worth checking whether any native or reflective lookup refers to the old names. There are no tests to change. A compile, plus a check that the protocol list still binds both text views, should confirm nothing shifted.